The feed section view holders no longer compile. The framework's view lookups now come back nullable, and several helper APIs they rely on have changed shape: how a category holder exposes its view, and how a section's filtered categories are fetched. The tabbed-pages section, like the other section and item holders, needs to build again and keep its current behaviour.

Right now SectionViewHolderTabbedPages assigns `findViewById<ViewPager>(R.id.section_pager)` and the `PagerTabStrip` lookup straight to non-null properties. With `findViewById` now typed as nullable, Kotlin rejects those assignments. Declaring the properties nullable would push null checks into every use of `pager` and `pagerHeader`. The layout always has these views, so a `!!` at construction is the honest fix. A missing id then fails fast in the constructor rather than somewhere later. The sibling holders (abstract, tabbed content, rail, top, unknown) and the item holders get the same treatment, so the approach stays consistent.

The other breakages come from API reshaping elsewhere. `section.filteredCategories()` is no longer an extension, so `bindData` has to call `filteredCategories(section)`. The category holder returned by `categoryViewProcessor.getCategoryView(...)` no longer offers `view` as a property, so `createCategoryView` calls `getView()`. The abstract holder, tabbed content and table holders need the same switch. Nothing about adapter population or page creation should change; only the call forms do. A test should inflate the tabbed-pages layout, bind a section and check that the pager adapter gets the filtered categories and builds one view per page.